The embassy application screen's callbacks don't line up with the listener interface it implements, and the no-argument callback is named like a "start" hook even though it really reports a failed load. The screen should build, show results or its empty placeholder, and hide the spinner on error.

Right now the activity overrides `onListLoaded(ArrayList)` and `onLoadFailed()` and passes `VIEWTYPE.APP_VIEW` to `EmbassyListAdapter`. The interface it probably implements, `DataListener`, declares `onData(ArrayList)` and a no-argument `onDataStart()`. Neither override matches, so `@Override` breaks. The "start" name also misdescribes what callers do with it: the activity only hides `loadingView`, which is failure handling. I'll rename the interface method to `onError` and rename the activity's two methods to `onData` and `onError`. I'll keep their bodies as they are. A null or empty list still shows `emptyView`, and a failure still only hides the spinner.

I could keep the activity's names and bend the interface to them instead. But the sibling embassy activities each implement a different listener with its own names, such as `onFinish`/`onCancel` and `onItem`/`onError`. So each activity adapts to its interface. The view-type enum also becomes `EmbassyViewType`, and every `EmbassyListAdapter` call site has to follow. Those call sites still need a look. A test should check three things. `onData` with null and with an empty list shows `emptyView`. A non-empty list shows `listView` with an adapter in `APP_VIEW` mode. `onError` hides the loading view.